The density and toast helpers no longer live where callers expect. The dp-to-pixel converter is now `DensityUtils` in `cn.weldetro.common.math`, and `ToastUtil` is in that package too. The order map fragment still points at the old location and won't compile until it uses the new one.

OrderMapFragment imports `DensityUtil` and `ToastUtil` from `cn.weldetro.common.util`. It calls `DensityUtil.dipToPx(getActivity(), 5.0F)` once, to set the polyline width after reading the screen metrics. The helpers now sit in `cn.weldetro.common.math`, and the density class is renamed `DensityUtils`. So both imports and that call site have to change. I'm assuming the `dipToPx(Context, float)` signature is unchanged, because every other caller updates the same way and only swaps the class name. I'll still confirm that in the new class.

I could add a forwarding shim in the old package instead. I'd rather not: it keeps two names alive, and the other callers (MessageView, the category adapters, SearchFragment, GuidePageUtil) are already moving to the new location. Any remaining uses of `ToastUtil` in this file keep their current call form. Other places in the project that import the old package probably still need a sweep. No dedicated test is needed, because compiling is the check. The polyline should still be 5 dp wide.